SimilarProductsFragment, along with several other fragments and activities, builds its view model through unclear short-named helpers (y.b_2 for the factory, c_2.a(...).a(...) for the lookup). This makes the code hard to read and hard to maintain. These screens should get their view models through the standard AndroidX lifecycle view-model provider and factory types, so the code reads plainly. The behaviour should stay the same.

In SimilarProductsFragment the injected viewModelFactory is typed as y.b_2, imported from b.o.y. In onCreateView the view model is built with a.a.b.a.c_2.a(this, viewModelFactory).a(SimilarProductsViewModel.class). The doc comment on the field names c_2.a, which tells a reader nothing. By its shape, this is the usual "get a provider for this owner with a factory, then get the class" pattern. I'll change the field type to ViewModelProvider.Factory and make the call ViewModelProviders.of(this, viewModelFactory).get(...). The field's doc comment should follow the new name. Ordering stays the same: the factory must be set before the view model is built.

The same pattern appears in SignUpFragment, OTPVerifyFragment, LoginFragment, OrderSingleTrackingActivity, BarCodeScanActivity and SubCategoryTabActivity, so I'll convert them all together. SubCategoryTabActivity needs care because c_2.a is also called there with a font resource id. That call is a font lookup, not a view model call, so it should become ResourcesCompat.getFont rather than ViewModelProviders. I still need to check that the injected factories really are ViewModelProvider.Factory instances. A test should confirm that each screen still gets its expected view model type from the injected factory.